On newer Android versions the lock screen stops reacting to the player's "metachanged" broadcasts and clock ticks. The dynamic receiver registration throws, and the error is only logged. The lock screen should keep showing the current track and time on recent releases, as on older ones.

LockScreenActivity builds an IntentFilter that includes ACTION_TIME_TICK and the app's own "kx.music.equalizer.player.metachanged" action, then calls registerReceiver(screenReceiver, localIntentFilter) with no export flag. Apps targeting Android 14 must say whether a runtime receiver for non-system broadcasts is exported. Without that, registration throws. Because the call sits inside a catch (Throwable) that only logs, the failure is silent and the title never refreshes. The metachanged broadcast is internal, so RECEIVER_NOT_EXPORTED is right. The flag constant exists from API 33, so I gate on SDK_INT >= 33 and keep the old two-argument call below that. System broadcasts such as ACTION_TIME_TICK probably still arrive with the not-exported flag, but that is worth checking.

SettingsActivity registers stateReceiver the same way and needs the same guard and an android.os.Build import. Other runtime registrations in the project probably need a look too. A Robolectric test should check two things. First, pressing next on the lock screen updates the title. Second, toggling the dark-text setting recolours an already open lock screen. Together these show the broadcasts actually reach the receivers.